The accounts operations bottom sheet is moving from its own dependency provider into the NonTrade feature scope, and it should be driven by BririTiaViewModel. That view model is currently registered only in the separate outlines registration, which makes it hard to resolve consistently within the feature scope. It should be resolvable as a factory-scoped view model in the main BririTia feature registration, alongside the other agreement and top-up view models.

Today BririTiaFeatureImpl registers a run of factory view models, such as TopUpOperationViewModel and the agreement pager view models, plus scoped beans like CurrencyState and AgreementsLoader, all under builder.scopeQualifier. BririTiaViewModel is not among them. It is registered in BririTiaFeatureImplOutlines with an inline lambda and the imported class. AccountsOperationsDialog now declares NonTradeScope as its dependency and asks for BririTiaViewModel by viewModel(), so the binding needs to be in the scope that the dialog loads. I am moving the registration into the feature impl with a FactoryInstanceFactory, kind factory, no qualifier and no secondary types, which matches its neighbours. It is placed just before the scoped CurrencyState bean. I will use a named BririTiaViewModelDefinition instead of an inline lambda and probably declare it next to the other definitions.

I also have to remove the outlines entry and its import, so the same primary type is not indexed twice under one qualifier. A test should start NonTradeScope and resolve BririTiaViewModel. It should check that two resolutions return different instances, which confirms the binding is a factory and not scoped. It should also check that opening AccountsOperationsDialog no longer relies on AccountOperationsDependencyProvider.